In Subscription's equals method, a local variable named otherSubscriber actually holds this object's own subscriber, and the cast argument has a generic name. This misleads anyone reading the equality rule. The names should say what they hold; behaviour must not change.

Right now equals checks that the argument's Kotlin class matches Subscription and casts it to a local called subscription. It then copies this.subscriber into a local called otherSubscriber. It compares that local by reference against subscription.subscriber, and compares the two method names with Intrinsics.areEqual. Thread mode is not compared. The problem is only the naming: "other" is attached to this object's value. A reader could easily think the comparison is backwards or that a field is read from the wrong object.

I'll rename the cast argument to other and the copied field to thisSubscriber. That matches the other name this same effort gives the cast argument in SubscriptionKey's equals. I'm not restructuring the comparison or swapping the reference check for areEqual, because that would change semantics. A test should confirm that two subscriptions with the same subscriber instance and the same method name are equal even when their thread modes differ. It should also confirm that a different subscriber instance or a different method name makes them unequal.